Opening the second-hand sale submission screen crashes when the launching intent carries no draft JSON, or JSON that can't be parsed. Instead, the screen should open with an empty sale draft so the user can start a new listing.

In onCreateView, when there is no saved state, the fragment calls loadFromIntent and then reloadData. Afterwards it unconditionally calls setTradeType(0) and setTypeId("999999") on secondHandTougaoDraft. loadFromIntent only assigns the draft when PublishActivityFactory.getJson returns non-null JSON that parses, so a fresh launch without JSON leaves the field null. The comments already admit that the setter line then throws. The fix is to create a new SecondHandTougaoDraft right after loadFromIntent whenever the field is still null. That way the sale type and type id are still forced on it, and reloadData sees a real object.

I'm putting the fallback in onCreateView rather than inside loadFromIntent's catch. That covers both the null-JSON and the parse-failure cases in one place. I'll also update both comments so they describe the new behavior. The saved-state branch is left alone. It probably still needs a look at whether it can yield null too. A test should launch without JSON and with malformed JSON, and check that there is no crash and the draft has trade type 0 and type id "999999".